In the group goods list, when a user switches a product to an auxiliary unit, the stored quantity is multiplied by that unit's conversion factor. A count of 2 becomes 24 with a factor of 12. The quantity should stay what the user entered, and only the unit and factor should change.

In the unit-selection handler, when an auxiliaryUnit has IsSelected set, the code copies its Name into goods.Unit and its Translated value into goods.Radix. It then sets goods.GoodsNumber to counterView.getCountValue() times goods.Radix. The counter shows a count in the chosen unit, so the result is that GoodsNumber stores a base-unit figure scaled by the factor. Picking "box" with a factor of 12 while the counter reads 2 records 24. Since Radix is already stored next to the number, any code that needs base units can probably multiply later. Scaling here would count the factor twice if it does.

The fix is to assign the counter value directly and keep setting Unit and Radix as before. I should check other places that read GoodsNumber, such as totals, pricing and submission. They may have relied on it being pre-multiplied, and then they would need to apply Radix themselves. A test should select a unit whose Translated is 12 with the count at 2 and confirm that GoodsNumber stays 2, Radix becomes 12, and the counter shows the new unit.